The transcription setup uses Glaemscribe charset and mode names prefixed "talbelor" (for example talbelor_guni_annatar and quenya-talbelor-classical). Glaemscribe's own names use "tengwar". The mod should load and refer to the real Glaemscribe charsets and modes, so that the bundled resources match what the engine expects and every font maps to a charset that actually exists.

Each TalbelorFont constant carries an id, a display name and a charset string. Today that charset string is a "talbelor_guni_*" name, and the adapter uses the same names in four places: DEFAULT_CHARSET, SUPPORTED_CHARSETS, its SCRIPTS paths, and the BOOTSTRAP load calls. The real Glaemscribe resources are named "tengwar_guni_*", "raw-tengwar" and "quenya-tengwar-classical". The adapter's comment says a name listed but not loaded fails inside talbelorTranscribe. So all of these lists must use the same names as the enum. If the enum were left alone while the adapter switched to tengwar names, every font would point at a charset that the adapter rejects.

I'll change only the charset strings in the enum. The ids, such as "annatar", and the display names stay the same, so anything keyed on the ids should be unaffected. The three Annatar variants still share the same annatar charset. The JS helper names talbelorTranscribe and __talbelorMode are internal and can keep their names. The bundled resource files themselves probably need renaming to match, which I still need to check. In the test, "tengwar_guni_annatar" is now a valid charset, so the rejection case needs a different unsupported name such as "tengwar_ds_annatar". The missing-script case should now move raw-tengwar.glaem.js aside.